The sushi self-order test confirms that an order reaches the server and that the "已受理，请等待！" notice appears. It never opens the ordered-dishes view, so nothing guards that the sent dish really shows there, grouped under its category row ("热菜"). A regression there would go unnoticed.

Right now the test in SushiMainActivityTest sends an order. It waits until the desk detail from the fake server holds the dish line with qty='2', then asserts the kw='K2,' taste and pay='68'. Then it waits for the accepted message in textView_sushi_msg and moves straight on to calling the waiter. The list of ordered dishes is never opened. I want to check that list at the same point, while the order just sent is in place and before the waiter call changes the screen.

I click sushi_tv_orders and wait until sushi.orderLayout is shown, because the panel may appear after a delay. I don't inspect the laid-out ListView rows, which may not be laid out under Robolectric yet. Instead I ask sushi.orderAdapter for its view at position 0, passing orderListView as the parent. That row should be the category header. I assert that its ordered_dish_cate text equals "热菜". For that I probably need to import View and TextView if the test doesn't have them already.